In the enterprise order list view model, the branch that handles a SpaceOrderListBean names its locals as if they held plan data (commonOrderListBean, planPageDataBean). The names should match the space-order data they actually hold, so readers don't confuse this branch with the plan-order branch. Behaviour must not change.

Inside the `is SpaceOrderListBean` branch, `fileList` goes into `commonOrderListBean`, and its `spacePageData` goes into `planPageDataBean`. The branch then checks whether `records` is empty. If it is, it disables load-more and adds a `CommonEmptyBean`; otherwise it adds the records to `tempList`. When `pageNum == 1` it calls `processTabCount` twice with `pendingCount`, once with `tabType` and once with 0. The logic is fine. The names are copied from the plan-data path and point the reader at the wrong type.

I'll rename them to `spaceOrderListBean` and `spacePageDataBean`. This fits the same kind of cleanup going on in the offline list view model and the order info fragment. I considered dropping the alias and using `fileList` directly after the smart cast. Keeping a named local is the smaller change and matches the neighbouring branch. Every use in the branch has to switch to the new names. The data flow doesn't change, so the existing list and tab-count behaviour should still hold, and a compile plus the current tests are enough to check it.